The ads-registration entry points on the API service share their names with the methods of the Retrofit ads interface they call, which makes call sites and overrides confusing. Give the two service-level registration methods distinct names so they are not mistaken for the raw endpoint calls. Also correct the validation comment: it claims more about failed advertising-id lookups than the code guarantees.

Right now `VervApiService` exposes `registerAds` and `registerAdsTag`. Each waits on `getIdfa()` and then, inside `flatMap`, calls `adsService.registerAds` or `adsService.registerAdsTag` with the same names. Reading `registerAds` inside a `registerAds` body, or an override in a subclass, makes it hard to tell which layer is meant. I'll rename the service methods with a `2` suffix. I'll keep them `open` with the same parameters and return type, so only the names change. The endpoint interface keeps its names; both of them post to the backend's `register_ads` route. The doc comment on the tag variant refers to the sibling method, so it needs the new name too.

Because both methods are open, every caller and any subclass override has to move to the new names. Otherwise an override silently stops overriding, or the build fails. I still need to find all of them across the project. The comment on `validateInApp` currently says nothing is sent if the id lookup fails. That depends on how `getIdfa` handles errors, which I haven't confirmed, so I'll reduce it to a plain statement that validation waits for the lookup. A test should check that the renamed methods still issue the registration request with the looked-up idfa and, for the tag variant, the "embedded" argument.